Our UI tests drive the app by calling performClick() directly on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled, has no size yet, or sits in a screen that is not actually showing. So a test can pass while the real button is broken or unreachable. The main taps in these flows (opening tests and reports, starting a test, picking answers, filters, retry, scholarship, previous winners) should only succeed when a person could really make them.

Today every click in these tests, such as past_reports in ReportsAndConfidenceTest, bt_scholarship_interested on the scholarship page, startTest in list rows and llStartButton on the start screens, is triggered with View.performClick(). That call skips the touch pipeline. It ignores whether the view is visible, enabled or laid out, so the tests check the click handlers but not whether the button can actually be reached.

I want one shared helper in the com.dalmetec test package that each test imports and calls with the view. It should check that the view is really tappable and then deliver the tap, probably as a touch at the view's position, so a hidden, disabled or zero-size target fails loudly. I prefer a single shared helper to an extension function copied into each test class or to checks written inline, because the rule then lives in one place and the same one-line edit fits every call site. It has to work for views found from fragments, from the activity, inside RecyclerView rows and inside bottom sheets such as MockBottomSheet. It must also cope with rows that have just been bound, which may still need a layout pass.

I start with the clicks that open screens or pick options. Other calls such as btSkip, nextButton, btSaveAndNext and the rgConfirm children stay on performClick() for now, and whether they can move over still needs a look. The helper should be tested on its own to show it refuses a view that is GONE or disabled and delivers the click on a normal visible view. The existing navigation and served-request assertions should keep passing with it.